In the unactivated devices screen, two things go wrong. When activation returns no ActivatedDevice, the progress dialog keeps spinning and shows no failure, and the device stays marked as "being activated". Also, when the SDK's unactivated list comes back null, the list is emptied internally but the view is never told, so it keeps showing stale rows. Both should be fixed.

Today the activation result handler casts result.result to a non-null ActivatedDevice and then checks it for null. That check can never be reached the way it is meant to, because a null result makes the cast throw. Even if it were reached, it only logs and returns. The dialog is left spinning and activatingDevice is never cleared. I will make the cast nullable and handle the null case. I format activate_device_failed with the device name and a short reason, set that as the message text, and stop the spinner. I clear activatingDevice inside activatingDeviceMutex, the same way other paths do, so a new activation can start.

In the adapter, notifyDataSetChanged clears this.devices, but it only calls super when the SDK list is non-null. A null list leaves the adapter's data empty while the ListView never learns of it. That is a mismatch and can lead to index errors in getView. Calling super every time fixes it, and I will update the doc comment to match. A test should cover a null activation result, checking that the failure message appears, the spinner stops, and a retry is possible. It should also check that the list empties when the SDK returns null.